The hand-written data binding for the favorites screen has fallen out of step with the rest of the app. It still extends the old generated base class for the favorites layout and still refers to the app bar include by its old name. It casts the next and basket buttons to include binding types that no longer match their layouts, and it imports the click listener from its old package. It also gets coroutine scopes from a custom helper, not from the view model's own lifecycle. The binding should match the current layout and listener types, so that the screen builds again and behaves as before: loading indicators, reordering, adding to the basket and back navigation. Reorder and add-to-basket work should run in the view model's standard scope and be cancelled when the view model is cleared.

Today FavoritesFragmentBinding passes its mapped bindings array to FavoritesBindingImpl. It casts slot 7 to CollapsingAppBarBinding and slot 5 to RecyclerView. It types slot 8 as NextButtonBinding and slot 9 as BasketButtonBinding, and everywhere else it uses the include through an `appBar` field. The generated base for this layout is now FavoritesBinding, and it exposes that include as `toolbar`. The two button includes inflate to ActionBinding and ClickableFrameBinding2. ClickListener also lives in the `callback` package now, not in `app.callback`. None of these references will resolve as they stand, so the fix is mostly a careful rename across constructor, init, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The call sites stay the same: setBackClickListener, setMenuClickListener, setTitle, setClickHandler, setPrimaryClickListener and so on. I still need to confirm that ActionBinding and ClickableFrameBinding2 really declare those setters.

The second change is the coroutine scope. The drag callback and the add-to-basket path call CoroutineScopes.scopeOf(vm). I want vm.viewModelScope from androidx.lifecycle instead. That scope is cancelled when the view model is cleared, and it removes a project-specific indirection. I could keep the helper and only fix the imports, but the standard extension is the better choice because the lifecycle tie-in is built in. The view model type still needs a look to confirm it extends ViewModel, or the extension won't apply. The ordering matters and stays the same. AppUtils.setLoading runs on the scope before launch, so the indicator covers the whole request, and CoroutineErrorHandler(vm, false) still wraps each launch. In the basket path the `list.size > 0` guard is untouched, so nothing launches when nothing is selected.

For the included bindings, executeBindings currently calls executePendingBindings on each include. I'd rather use ViewDataBinding's executeBindingsOn helper for the three includes. That is the usual way a parent binding drives its included layouts within its own binding pass, instead of going through each child's public entry point. hasPendingBindings, invalidateAll and setLifecycleOwner keep delegating to each include; only the name `appBar` becomes `toolbar`.

The dirty-flag scheme itself doesn't change. Bit 8 still tracks the app bar include, bit 16 the view model and bit 32 full invalidation, and masks such as 52, 50 and 49 stay as they are. Only the comments describing bit 8 and local field 3 need the new name, so they don't mislead the next reader. setContainedBinding in init must now register `toolbar`. If the old field were left there, the include would never be attached to this binding's lifecycle.

Elsewhere, a sibling binding (BasketBindingImpl) is tightening its companion sIncludes and sViewsWithIds to private. I'll keep that in mind, but nothing here needs to change for it. I should also search the project for any other users of FavoritesBindingImpl, NextButtonBinding, BasketButtonBinding or CoroutineScopes.scopeOf that would break in the same way.

For tests, the main checks are that inflation succeeds with the casts at slots 5, 7, 8 and 9, and that a full invalidation wires every click listener and sets the button title from my_menu_empty_button. The drag callback should set loading and then launch on the view model's scope, and clearing the view model should cancel an in-flight reorder or add-to-basket job. An empty selection should still take the else branch without launching anything. A lifecycle owner set on the parent should also reach all three includes.